A network track that starts playing and then fails partway through is retried forever. The player should give up after three automatic retries, just as it does for a track that never gets going. Right now a stream that keeps dropping mid-playback cycles between preparing and erroring without end, and the user never sees an error. The wanted outcome: after the third failed retry, playback stops and the screens receive one error broadcast reading "Unable to play" followed by the track's title. The retry budget should still be fresh for each new track the playlist moves on to.

In AudioService, retryCount is reset in onPrepared, and also on each hand-off. The error path probably compares retryCount against a limit of three before it re-plays the current track. Because of the reset in onPrepared, a track that prepares and then errors during playback always comes back to the error handler with a count of zero. The limit never trips, so the service keeps going Preparing → Playing → error → Preparing. Preparing succeeding says nothing about whether the stream will hold up, so it is the wrong place to clear the budget.

I'll remove the reset from onPrepared. Instead I'll reset the counter in onCompletion, but only on the branch where playlist.next(TRACK_END) advances and we call play on the new index. A track that actually reaches its end has proven itself, and the next track deserves its own three tries. On the stop branch nothing needs resetting. The hand-off reset stays as it is. I'll update the field's doc comment to describe the new reset points. Another option would be to reset on any play(index) call. But the retry itself probably goes through play, which would bring back the same loop, so I'm keeping the reset tied to the track-end advance.

The test should pin this down. I'll replace track 0 with a REMOTE AudioItem whose ShadowMediaPlayer MediaInfo prepares and then schedules an error at offset 200. Then I'll play index 0 and advance the clock. The test expects exactly four Preparing broadcasts (the first attempt plus three retries), a final state of Stopped, and a single error message, "Unable to play Broken Tone". To observe that message, the test receiver also has to listen for the ERROR action and collect the ERROR_MESSAGE extra.